The proficiency histogram, on the study points screen and in the homework knowledge-detail view, should draw each student's own proficiency (个人熟练度) and the class average (班级平均熟练度) in two different colours, for both the bars and the legend squares. If the two series look the same, the comparison chart is unreadable, so the tests should catch that.

The study test already opens the points screen, expands it with "展开/收起", and waits until the level_data_view histogram is shown and has a height. It stops there and never checks how the chart paints its two series. The homework test has the same gap: it waits for exactly one shown microstudy_knowdetail_btn histogram whose data holds "classLevel", and then moves on. I want both tests to fail if the personal and class-average series share a colour, which is the visual regression that matters here.

Pixel sampling under Robolectric is unreliable, so I'll read the view's paints directly with ReflectionHelpers. That needs an import of android.graphics.Paint in both test files, plus org.robolectric.util.ReflectionHelpers in this one. The check pins down that barPaint1 and barPaint2 have different colours. My comment assumes these same paints draw the legend squares too, so I should confirm that in the chart view. In the homework test I first pick the shown chart, then make the same assertion on it.